Song recognition from the phone's playback always runs on the recognition page, even when the app may draw over other apps. When screen-capture consent is given and overlays are allowed, listening should move into a floating bubble. The bubble can be dragged, opened into the recognition panel, and folded back, and a found song's Play, Radio or Search should open the app on it. That way users can keep using whatever app is playing the music.

The bubble's content lambda draws a round button when the service's `minimized` state is set and a fuller panel otherwise. Today it does not line up with the types the rest of the recognition code uses. It casts the composer to `SlotComposer`, sizes the button through `SizeModifiers.size`, and reads the service's `mode` and `status` as `OverlayMode` and `OverlayStatus`. The recognition page takes its progress as `RecognitionProgress` and its result as `SpotifyMarker`, so the panel has to read the service states as those types to hand them straight across. The composer cast probably needs to be `ComposerImpl`, and sizing probably needs to go through `Sizing.size`. The class implements `Function2` and will pass `Function1` actions, so both need explicit imports.

I am reusing the existing recognition page inside the bubble, not drawing a second copy of its states. The bubble and the page then show the same progress and results. The bubble's presses, its drag and its result handling are separate small callables over the service. A drag packs x into the high half and y into the low half of the offset that the lambda's drag kind already reads. Clipping the round button needs `ClipModifiers.clip`.

The bubble only starts from the system-sound consent callback, and only when overlays are enabled and the answer is an Intent. In that case the callback starts the service with the consent and finishes the activity. A refusal still falls back to the microphone, and without overlay permission the run stays on the page. A Robolectric test should pin down that path: with overlay permission and a consent Intent, the service is started with the capture extra and the activity finishes.